In the add-signature screen, the helper that asks for permission before saving a signature is named as if it were about camera capture. It actually concerns WRITE_EXTERNAL_STORAGE for saving. The misleading name makes the save flow harder to read and maintain, so it should say what it really requests.

The private method requestCapturePermission in AddSignActivity is documented as gating the save on WRITE_EXTERNAL_STORAGE. On API 23 and above, the result arrives in onRequestPermissionsResult. Below 23 the permission was granted at install, so the save runs at once. Nothing about it is "capture", so the name points readers toward camera permission. This is a pure naming fix: I rename it to requestStoragePermission and leave the Build.VERSION.SDK_INT check and the existing Javadoc untouched, since the comment already describes storage.

The only call site I know of is the R.id.tv_right branch of the click handler, and it needs the new name too. The method is private, so no other class can reference it. I still want a quick search of the project for any reflective or string-based use, though that is unlikely. Behaviour does not change, so no new test is needed. At most I would check that tapping the right-hand button still triggers the storage request and the save.